The binding adapters are split across several helper classes, and each view type gets its own differently named call: bindButton, bindPageHeader, bindLokiText, bindVisibility and the like. The same kind of operation ends up spelled differently in each generated binding. Every data-model binding should go through one uniformly named entry point, and generic view properties such as visibility should sit in one shared place. This keeps bindings consistent and easier to maintain.

Today this invoice binding sends each model to a per-view adapter on LokiBindingAdapters: bindButton for the GST value on actionButton, bindPageHeader for the user-paid value on pageHeader, and bindLokiText for the items value on infoText. It sets infoText visibility through BindingAdapters.bindVisibility. Other bindings do the same work with yet more names, such as setTextData, setListCardData, setData and bindData. So one concept ends up with many spellings spread over two or three classes. I want every model-to-view call to be ViewBindingAdapters.setDataModel, overloaded on the view type. Generic properties like visibility, click, background colour and recycler setup move to BindingAdapters under setVisible, setOnClick and the like. I prefer overloads to keeping distinct names because the view type already picks the behaviour.

The dirty-flag masks and their order stay as they are. That matters because the title update in the 0xc2 block is commented as running after the button model, so it overwrites the button model's text. Other bindings need the same renaming, and I should probably check that each old adapter's null handling carries over to its setDataModel overload. A test should check that each overload is picked for its view type and that a null model behaves as it did before.